The message strings in the FumApp proxy class are cut into pieces and glued back together with "+", often mid-word-group: "did " + "you call start()?", "> 1" + " MB max", "stopping fumApp" + ", check the log". This looks like leftover manual line wrapping. It makes the messages hard to read in source and impossible to find by searching the code for the text a user reports from a log or stack trace. Each exception and log message should be a single literal, with every message keeping exactly the text it produces today.

Across the proxy, every public entry point and most internal helpers build their error text from two string literals joined with "+". I see it in the context-listener callback's Log.e, in the start and stop paths, in the re-register and deregister loops, and in the add, remove, getProviders and current-context methods. There the same "has not started yet" guard and the same "> 1 MB max" RemoteException message repeat. The split points look arbitrary, like a wrap width someone once forced on the file. They serve no runtime purpose, because the Java compiler folds adjacent constant literals into one constant anyway.

The real cost is maintenance. If someone reports "FumApp has not started yet, did you call start()?" and a developer greps for it, nothing matches, because the source holds "did " and "you call start()?" in separate literals. The same happens with "Perhaps size of args/return value > 1 MB max", where the space sits at the start of the second literal. Split literals also hide whitespace mistakes: a missing space at the join would run two words together, and that is easy to miss when reading the code.

I am merging each pair into one literal, and I have to keep the exact characters. For each join I check where the space lives. In "Exception while calling " + "context listener" it ends the first part. In "1" + " MB max" it starts the second. In "stopping fumApp" + ", check the log" there is no space, because the comma follows directly. Getting any of these wrong would quietly change user-visible text. It could also break anything downstream that matches on messages, which probably includes tests or log filters, so it still needs a look. I could pull the repeated messages into shared constants instead. But that adds names and indirection for a cosmetic fix, and it would scatter the text away from the throw sites that greppability depends on. One literal per site is the smallest change that solves the problem.

This is purely a change to how the text is written in source. The FumAppException constructors keep the same arguments and still get the cause `e` where they had it, and the "FumApp" Log.e tag stays the same. I am not changing control flow. The catch order stays as it is: DeadObjectException still comes before RemoteException, which the existing comment requires. The `continue` after the listener (de)register failures stays, and so do the state checks for STARTING, STOPPED and CRASHED. Lines that were already single literals, such as "FumApp has crashed unexpectedly" and "FumApp Service not available, have you installed it?", do not need touching.

The edge cases are the near-duplicate messages. "registering listener" and "unregistering listener" must stay distinct. "getting provider list, check log" and "getting current context, check log" use "check log", while the start and stop messages use "check the log". I keep those differences rather than normalizing them, since the goal is byte-identical output. The file carries no other concatenations of constants that I need to chase beyond the ones in these error paths.

A test, if anyone wants one, should assert exact getMessage() values for a few representative paths. Calling getProviders before start() should yield "FumApp has not started yet, did you call start()?". A RemoteException from the aidl interface should yield "Perhaps size of args/return value > 1 MB max". Those would catch an accidental lost or doubled space. Beyond that, the compiled constants should be unchanged, so behaviour is the same.